The expand/collapse toggle on the service detail screen works out its height delta in a roundabout way. It starts a mutable `change` at -1, copies the computed delta into it in each branch, and then copies that into yet another final local just so the animation can read it. Since the delta is already held in a final variable, this extra state is noise. The goal is the same animation behaviour with less clutter, as part of a broader redundancy cleanup.

Right now the click handler declares `final int deltaHeight` and gives it a value in both the expanded and collapsed branches. When expanding, the value is line height times line count minus the current height. When collapsing, it is `MAX_COLLAPSED_LINES` times line height minus the current height. The handler also keeps a separate `int change = -1`, assigns it the same value as `deltaHeight` in each branch, and then copies it into `final int tempChange`, whose only job is to be captured by the anonymous `Animation` in `applyTransformation`. `deltaHeight` is final and is definitely assigned on both paths, so the anonymous class can capture it directly. The placeholder -1 is never observed, because both branches overwrite it. I'm therefore removing `change`, `tempChange` and the comment that explains the copy, and having the animation compute `contentHeight + deltaHeight * interpolatedTime`.

There is no change in behaviour. The value captured is the same one, and the interpolation, rotations and label text stay as they are. Keeping a mutable variable with a sentinel would only suggest that a path exists where the delta is unset, and none does. This sits alongside similar cleanups elsewhere that drop redundant casts. A test should check that after the animation finishes, the height equals the full text height when expanded and `MAX_COLLAPSED_LINES` times the line height when collapsed, the same as before.